Many list rows in the app, such as feed post cards, notices, homework, duty rosters and score trends, do not stretch across their list. They come out narrower than the list, and a short post's card shrinks to its content. A finger tapping the empty space, or a button like 评论 that has moved, misses the row. Every row should span its list width, so taps land where users expect, and the tests should guard this.

The adapters inflate their row layouts with a null parent. Because of that, LayoutInflater never applies the root's layout_width and layout_height from the XML, and the RecyclerView gives the row default wrap-content params. A comment in NoticeAdapter and one in CommunityRecyclerAdapter already say this. The fix in each adapter is to inflate with the parent and attachToRoot false. The RecyclerView itself adds the view, so attaching it to the root would be wrong. The change has to reach every adapter that uses the null form, including the nested one inside WeekInfoAdapter. The project probably has more of them that still need a look.

The test base class needs two helpers. The first, assertRowSpansList, climbs from any view up to the child whose parent is a RecyclerView. It then checks that this row's width equals the list width minus the list's left and right padding, which accounts for a padded list. The second, fingerTap, sends DOWN and UP events to the list itself at the centre of the target view, in list-relative coordinates. The existing tap helpers may reach the view directly, which could miss the bug. With events going through the list, a tap only registers if a row really lies under that point. The tests should pin down a short feed post, where its 评论 tap opens a dialog, and the 周一 roster row.